The flag that decides whether nth-weekday repeat rules (like "second Monday") are offered is a global that any code can overwrite. A stray write can make the weekday-of-month option appear or vanish unexpectedly. Other code should only read it; behaviour stays the same.

Today `ReminderGroupManagerViewModel.isEnabled` is a public mutable `var` in the companion, defaulting to false. This activity reads it in two places. The first is when restoring state: it shows `rl_week` and checks `sw_week` if `weekNumber > 0` and weekdays are set. The second is when the frequency changes: `rl_week` is visible only if the flag is on and `frequence == 3`. Because the flag is writable from anywhere, nothing stops an unrelated class from flipping it. I want the backing value private and only a read accessor exposed. `private set` would also work, but a function call makes it explicit at each site that this is a query, so I'll use a function and update the call sites.

Every reader has to switch to the call: both sites here, `SetRepeatActivity`, and the sites in `BaseViewModel`. The compiler will flag any writer that remains, and those need a look. The default stays false, so behaviour is unchanged. A test should pin that with the flag off, `rl_week` stays `GONE` even for `frequence == 3`, and week-based rules are not copied.